The dispatcher class doesn't build against the libraries the app actually ships with. It calls Koin module registration, bean definitions, the root scope qualifier, Kotlin reflection types, Compose draw and semantics types and Ktor's type info through names and signatures those libraries don't provide. It also implements Kotlin's one-argument function type through a method that type doesn't declare. The class needs to compile and run against the real Koin, Compose, Ktor and Kotlin runtime APIs. Every behaviour must stay as it is: which beans are registered and which are created at start, and the provider-version attribute key.

ActionDispatcher is a single Function1 that switches on `kind`. Its override is declared as `apply`, but Kotlin's Function1 declares `invoke`, so the annotation fails and the interface method is never implemented. Nearly every import is a bare package name rather than a real library type: definition.BeanDefinition, instance.SingletonFactory, modules.ModuleDefinition, qualifier.Qualifier, registry.ScopeRegistry, reflection.ReflectionFactory, reflecttype.RuntimeType, the types.* reflection classes, and the draw and semantics classes. That is the cause. The class only compiles against types that aren't on the real classpath. The sibling providers and SessionViewModel are being moved onto GlobalContext, getRootScope().get(...) and kotlin.jvm.internal.Reflection in the same way, so this file has to follow.

Case 8 is the module body, and it needs the most care. It registers eight beans under the root qualifier. Each one goes into the module's index, and only Repository, ChatController and AccountManager are also queued for creation at start, using the same factory instance that was indexed. I map `register` to Module.indexPrimaryType and `registerEager` to prepareForCreationAtStart. The four-argument BeanDefinition becomes Koin's full constructor: the scope qualifier, the class, a null secondary qualifier, the factory lambda, Kind.Singleton (the old trailing `1` clearly meant singleton), and an empty list of secondary types. SingletonFactory becomes SingleInstanceFactory, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). I keep the per-bean structure and rewrite the comment in Koin's vocabulary, so the three eager beans stay the same three. Folding this into Koin's DSL would be shorter, but it would change the code's shape and make it harder to check that the eager set is unchanged.

For reflection I instantiate kotlin.jvm.internal.ReflectionFactory locally rather than calling the static Reflection helper the other files use. That keeps the existing `reflectionFactory` and `typeFactory` variables and the `mutableCollectionType` and `typeOf` calls intact. A plain ReflectionFactory is probably not the same instance Reflection delegates to when kotlin-reflect is present, so whether the returned KClass and KType compare equal where Ktor uses them still needs a look. TypeProjection becomes KTypeProjection and the invariant projections go through its Companion, so the separate typeutil import goes away. RuntimeType becomes Ktor's TypeInfo built from the class and the possibly null type.

The try/catch around building the Map type stays. If construction throws, mapType remains null and the AttributeKey named "ProviderVersionAttributeKey" is still created from mapClass alone. TypeInfo has to accept that null, which I should confirm against the Ktor version in use. `versions` and `versionKey` are still created once per install and shared by the request hook and the SEND hook. Case 3 now reads HttpMethod through `getValue()`, because the Kotlin property isn't a public field from Java. The remaining `Reflection.typeOf` calls and the `CollectionsKt` reference need their imports checked; they probably resolve to the kotlin.jvm.internal and kotlin.collections classes.

Apart from these identifiers, nothing in the other branches changes. The Compose types in cases 4 and 7 and the draw context and transform are just swapped for their androidx.compose.ui equivalents. The other providers use the three-argument `get(clazz, null, null)` order, so any remaining call sites on the old `resolve(null, null, clazz)` shape need the same reorder. Whatever previously defined the old placeholder packages can probably be dropped once nothing refers to them.

A test should start a Koin application with the module from case 8. It should check that all eight classes resolve from the root scope as singletons, and that exactly Repository, ChatController and AccountManager are instantiated at start. It should also check that case 3 returns 3 for GET. Finally, it should install the auth plugin and assert that the attribute key has the expected name and that the request and send hooks see the same version map.